The Pro icon in Main's toolbar does nothing when tapped. Its click listener is empty, so users have no way to reach the Pro screen from the app. Tapping the icon should open the Pro screen. The test for the Pro screen should check that real path from Main, not only launch the screen on its own.

In MainActivity.setupToolbar, binding.proIcon gets a listener through Util.setRapidClickListener, but the lambda body is empty, so nothing happens on tap. The cause is plain: no navigation was ever added. The fix is one line in that lambda, an explicit Intent to ProActivity started with startActivity. An explicit intent is enough because the target is an internal activity. Keeping the existing rapid-click wrapper probably guards against stacking duplicate Pro screens on a double tap, which I want to keep.

The current test, proScreenShowsItsLayout, builds ProActivity directly with Robolectric, so it passes even though nothing opens the screen. I'll replace it with a test that starts Main through AppHost.startMain, clicks R.id.pro_icon, and follows the started intent with AppHost.follow. It should then assert that the result is a ProActivity whose content root is a shown ConstraintLayout. Main probably needs the server running, so the test wraps this in AppHost.startServer and tears down in a finally block. I'll also update the class doc comment to say that J18 comes from Main's Pro icon.